The playlist row holder calls colour and animation methods through short, unclear names, such as ContextCompat.c and single-letter calls like b() and f() on the animation view. These names say nothing about what they do and probably do not match the support library and animation library the project builds against. I want the row to use the libraries' named public methods. The behaviour must stay the same: the current row is highlighted and animated while audio loads or plays, and other rows are styled and stopped. Matching calls in the other player and list holders need the same treatment.

Right now the bind logic compares the current item and the row item by getResourceId(). The current row shows animView, colours nameText and indexText with hong_fc4b5a, and hides lockView. It calls b() on animView when ListenManager reports loading or playing, and f() otherwise. Every other row hides animView and calls f() so a recycled row that used to be current stops animating. Then it colours the text hui_cdcdcd and shows the lock, or colours it hei_333333 and hides the lock, depending on item.isFree(). The trouble is only the calls themselves. c(context, colorRes) is the colour lookup, b() starts the animation and f() stops it. None of those names says so, and they probably will not resolve against the real APIs.

I'm switching to ContextCompat.getColor, playAnimation and pauseAnimation and leaving the branching untouched. For f() I could use either pauseAnimation or cancelAnimation, and the other holders are split: ResourceViewHolder uses cancelAnimation, while AudioPlayingHolder and ResourceItemViewHolder use pauseAnimation. Here I pick pauseAnimation. The same row toggles between playing and paused as playback state changes, and pausing probably keeps the current frame instead of resetting it. The same renaming is needed in the other holders, in BookEndLayout, and in SchoolHeaderHolder, where c(true) becomes loop(true) and e() becomes cancelAnimation().

A test should pin down, for a row whose resource id matches the current item, that the text uses hong_fc4b5a and the lock is hidden. The animation should play while loading or playing and pause otherwise. For a non-matching row, animView should be hidden and paused, and the colour and lock visibility should follow isFree() exactly as before.